The region decoder class is hard to read and maintain. Its null-checks around the lazily initialised `decoder` field are padded with temporary variables, dead assignments after calls that always throw, and a second lookup of the same field when reporting image dimensions. The bitmap decode path also repeats a non-null check right after it has already thrown on null. Please tidy this so each method reads the field once, fails the same way when the decoder is uninitialised, and keeps its current behaviour: same exception messages, same RGB_565 decoding, and the full image size reported.

Right now every method that touches `this.decoder` copies it into a local and checks for null. When it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("decoder")`, then assigns null to a variable anyway. In the decode and init paths it copies the field again into a second variable through an else branch. The init path also re-reads the field a third time to fetch the height, with its own duplicate null check. After decoding a region, the code throws `BitmapDecodeException` on a null bitmap and then calls `Intrinsics.checkNotNull(bitmap)`, which can never fail at that point.

The cause is that the throw helper always throws but nothing in the code signals that. So the method flow got padded with unreachable assignments to keep a local "definitely assigned". Since the helper never returns, those assignments are dead. I'll collapse each site to one local, `regionDecoder` or `bitmapRegionDecoder`, read once from the field, followed by the null check. I'd rather not pull this into a shared helper method: the pattern is short, and keeping it inline leaves the exception and its "decoder" name exactly where they are today. Reading the field once in init also means width and height come from the same decoder instance. Before, the field was read twice, and in principle a concurrent recycle or reassignment could have slipped in between.

One edge case needs care. The compiler's definite-assignment analysis doesn't know the helper throws, but these locals are initialised from the field, so they are always assigned. Removing the null writes is therefore fine. The only effect is that a static analyser may flag a possible null dereference after the check. Behaviour of `isReady` and `recycle` stays the same apart from dropping the dead write. The explicit `BitmapDecodeException` remains the sole null guard on the bitmap.

Tests should pin down four things. Calling decode, `isReady`, or `recycle` before init still throws the uninitialised-property exception naming "decoder". Init returns a `Point` with the full, unsampled width and height. A null region result still surfaces as `BitmapDecodeException` with the existing message. `isReady` flips to false after `recycle`. Any other callers relying on these semantics probably need no change, but I'll check them.